The explanatory comments in this file of Java-facing Compose wrappers describe their callers with a qualifier that does not fit how that code is written and maintained. The comments should plainly say these wrappers serve the Java callers and the Java navigation graph, so readers aren't misled.

This file holds Kotlin wrappers with JvmName annotations, such as sizeIn, mutableStateOf and composable, so that Java code can reach Compose functions. Kotlin mangles the names of functions that take inline-class values, and the synthetic $default forms are out of Java's reach. Two comments explain this, one at the top of the file and one on the composable wrapper, which notes that bit 1 of mask leaves the arguments at their default. Both describe the callers with an extra adjective that misdescribes them. The only accurate fact is that the callers are Java.

I am rewording just those two comments to say "Java callers" and "Java graph". I am leaving everything else in them as it is, including the mask explanation. No signature, JvmName or behaviour changes, so nothing else needs updating and there is nothing new for a test to pin down. The existing build and the Java call sites should keep compiling unchanged.